This account fragment no longer compiles against the current base fragment and activity library. Its refresh-layout override and its result callback use member shapes that the base classes no longer declare. It should build again and keep the same refresh and paging behaviour.

Right now the fragment overrides `springView` as a Kotlin property whose getter finds `R.id.springView` and calls `init(this, true, true)` on every read. It also overrides `resultData` as `<E:Any> resultData(taskId: Int, info: E?)`. The base types now declare the refresh layout as an overridable `getSpringView()` method. `resultData` has become `<E> resultData(taskId: Int, info: E)`, with no `Any` bound and a non-null-typed `info`. Neither override matches any more. I have to move to the method form and match that signature exactly. Keeping the property would not override anything.

I keep the body the same. The lookup still runs on each call with no caching and still needs a created view, so `requireView()` stays. The `init(this, true, true)` arguments stay as they are. The other fragments and activities that override `springView` or set `isLoad` need the same treatment, and some also need to follow the renamed `init` parameters and the adapter click properties. Inside the `resultData` body, casts on `info` probably still work, but they need a look. A test should check that refresh and load-more still attach, and that a refresh clears the list before new pages are appended.